The zip file row fails to compile. It calls the spacer helpers with named arguments (w, h) and passes the checkbox a selected argument. These no longer match the shared spacer helpers or the checkbox parameter that the other file rows use. The zip list has to build and lay out like the other file rows.

ZipFileItem lays out an icon, a text column and a check box in a row. Between them it calls SpacerWidth(w = 11) and SpacerWidth(w = 4), and SpacerHeight(h = 4) sits between the two text lines. It then calls CheckBox(selected = selected). The spacer helpers in the component package now take one Int named size, so the names w and h do not resolve. UnknownFileItem and VideoItem already call CheckBox(checked = selected), which suggests the checkbox parameter is called checked, so selected probably fails too. Here the orientation is already right: horizontal gaps in the row, a vertical gap in the column. Unlike the other file rows, only the argument forms need to change.

I will pass the values by position rather than rename the parameter to w or h. That way this file matches every other caller of the helpers. The gaps stay 11 and 4 dp wide and 4 dp tall. The check is that the project compiles and the zip row looks the same as before.